The ZIP helper class is cluttered with explicit casts on every package lookup, such as when it fetches the message package to report an I/O error or the dbms_lob package to create a temporary LOB. These casts add noise to the code, draw redundant-cast warnings, and make the error paths harder to read. I want these call sites cleaned up so the lookup result is used directly, with no change in behaviour: the same error code and "Ошибка ввода/вывода" text, and the same temporary LOB handling.

In ZIP_LIB, each IOException handler wraps Context.getPackage(message.class) in a cast to message before calling app_error with "DBI_TEST.TEST_ZIP" and the I/O error text, then throws Context.getException(). The unzip path does the same with dbms_lob before createtemporary(V_TMP, Boolean.TRUE). Since the class literal is passed in, getPackage is probably declared to return the type of its argument, so these casts are redundant and only add clutter and warnings.

The fix is to drop the cast at each site and call app_error or createtemporary directly on the lookup result. I am not changing getPackage itself or adding a helper for the repeated app_error call. Keeping the edit to cast removal keeps it a pure cleanup that is easy to review. It is the same kind of tidying as removing the (char) casts in Utils around slash2 and SELFDIR. There I still need to check that those fields are already char or String. If either is an int, string concatenation would append a number instead of a character and change the paths built.

If getPackage turns out to return a base type instead of the type of its argument, the calls will not compile, and I will find that out at build time, not at run time. That is the main thing to confirm. Behaviour should not change: the same error code and message reach app_error, and the exception left in the context is still thrown. A test should force an IOException in each of the three handlers and check the recorded error and thrown exception, and should unzip an entry to confirm the temporary LOB still receives the bytes.